The local variable in the order-by builder of OrderModel is misspelled "orderkItem". It holds each OrderItem while the SQL ORDER BY clause is being assembled. The stray "k" makes the loop harder to read and to search for. It also looks like a mistake to anyone reviewing the sorting logic. Please give the variable the name it clearly means to have, and use that name consistently in every branch of the switch. The generated ORDER BY text must not change: same columns, same COLLATE NOCASE on Tag and Description, same ascending or descending handling, and the same skipping of unknown item numbers.

The method walks orderList by index and puts each entry into a local called orderkItem. It switches on orderkItem.getItem() and, for each of the six known cases, appends a column fragment to orderBy. Before the fragment it adds a " ," separator once hasOrder is true. It then passes orderkItem.isAscDescOrder() into getAscDescString. Tag and Description get COLLATE NOCASE. SerialNumber, Brand, Model and PurchaseDate do not. Any value outside those cases falls through the switch and adds nothing. The only problem is the name, which is almost certainly a typo for orderItem.

I'm doing a plain rename to orderItem and nothing more. It would be tempting to fold the six near-identical case blocks into a lookup from item number to column fragment, or to swap the index loop for an enhanced for loop. Either would widen a cosmetic fix into a behavioural risk. For example, a map lookup has to reproduce the silent skip for unknown numbers exactly. So I'm leaving the structure alone. I need every use replaced in one pass: the declaration, the switch expression, and all six getAscDescString calls. A missed one would not compile, because orderkItem would no longer exist. The new name must not clash with anything else in scope. That is probably fine because the variable is local to the loop body, but I'll check.

The local is probably not referenced outside this method, since it is block-scoped, so no other code should need touching. A test can pin down that the produced ORDER BY string is unchanged. It should cover a mixed list with both ascending and descending entries and NOCASE columns. It should also cover the separator placement when an out-of-range item sits between valid ones, and an empty result when no item matches.